The home screen code sets the case-number label's text size with a bare numeric unit argument, and a comment is needed to explain that it means dip. Views across the project use magic numbers like this for text units. The unit should be readable from the call itself, so later edits don't pick the wrong scale by mistake.

In HomeActivity_, tvCase calls setTextSize(1, 13.0F), and a comment above it says unit 1 is dip. The code works, but the meaning lives only in that comment. A similar item class does the same thing with unit 2 for SP. The two scales behave differently once the user changes the system font scale, so confusing them is a real risk. I'll pass TypedValue.COMPLEX_UNIT_DIP, which also means adding the android.util.TypedValue import. Then the explanatory comment is redundant, and I'll drop it.

The constant's value matches the literal, so rendering should not change. A test would only need to confirm that tvCase still reports the same pixel size at 13 dip. Other literals in this block, such as the color and dimension resource IDs, are probably worth a separate look. I'm leaving them alone here because they aren't unit flags. The sibling views get the same treatment through their own SP constants.